ShotRulesTest's setup waits for the game's last key action code to clear before the meter tests run. That wait is open-ended: if the code never reads zero, setup hangs or fails on a timeout. Setup should instead advance a fixed, known number of steps, so the suite is deterministic.

Right now setup calls Phone.waitFor with a Callable that polls g.lastActionCode == 0. That ties the test to a field reaching one exact value. If anything leaves a nonzero action code around, setup stalls until whatever limit waitFor enforces. The comment already states the rule that matters: the last key's action code has to pass before the meter sees a fresh press. I understand that to take two steps, so stepping a fixed count, Phone.steps(3), gives one step of margin and makes setup's timing predictable. I'd rather do that than tune the polling condition.

With the Callable gone, the java.util.concurrent.Callable import has no other use, so it goes too. I'll rewrite the comment to name the two-step rule. The meter tests that follow stay as they are. They should still show that the first press after setup registers as a fresh press. If they start failing, the two-step assumption is probably wrong.